The base game activity gives the game no way to tell whether it is running on an Android emulator rather than a real phone. The engine or the channel code needs that answer, for example to report device info or to behave differently on emulators, and it should come from a simple static call.

At present the base activity has static helpers such as getSelf() beside its instance hooks, and nothing in the code checks for an emulator. I want a static boolean next to them that can be called from anywhere, probably through the native bridge, with no activity instance. Android has no official emulator flag, so I judge from the Build fields. These are a FINGERPRINT that starts with "generic" or contains "emulator", a MODEL with "Emulator" or "Android SDK built for", a MANUFACTURER of Genymotion, a PRODUCT that starts with "sdk", and HARDWARE equal to "goldfish" or "ranchu". These checks need no permission, unlike reading the device id, which the new SystemUtils has to guard against a SecurityException.

A heuristic like this can miss newer emulator images and can in rare cases wrongly flag a real device, so callers should treat the answer as a hint. I still need to check where the engine calls it. A test should set the Build fields and confirm the result is true for the goldfish and ranchu hardware values and for a "generic" fingerprint, and false for typical phone values.